Resolving a shared file's path from a Uri is split across two utility classes, and BaseActivity depends on the second one, FileUtils2, just for that. The media-Uri and other-app-Uri cases (such as another app's FileProvider) should be handled by FileUtils alone, so there is one place to maintain, and both cases should keep working.

BaseActivity checks the Uri host. For "media" it calls FileUtils2.getFilePathFromUri. For anything else it calls getFilePathFromUri2, and then opens the returned path as a File if it is not null. FileUtils already has getDataColumn, which queries MediaStore. So the media case can be a thin wrapper in FileUtils that passes null selection arguments and returns null when there is no row. The other case cannot be looked up in MediaStore. It needs a readable copy, and BaseActivity.readUriFile already makes one from the Uri and its path. I'll call that instead of writing the copy logic again, even though it makes FileUtils depend on BaseActivity.

One edge case: uri.getPath() can be null, and then I return null, which BaseActivity already treats as a failure. With the two calls moved, FileUtils2 probably has no users left. Its import goes away here, and I still need to look for other callers before deleting the class. A test should cover three things: a media Uri gives the MediaStore path, a FileProvider Uri gives a copied file that can be read, and a Uri with no path gives null.